Several parameter names in the API layer no longer say what the values are. In the common API implementation, `getUrlByState` calls its argument `pkid` even though it is sent as the `stype` request field. `uploadPicUrl` names its success callback `onSuccessStringListener` even though it is an `OnErrorListener`. Rename these parameters to match what they carry, so callers and readers are not misled. Behaviour stays the same.

In the common implementation, `getUrlByState` takes a string named `pkid` and puts it into the param map under the key "stype". Anyone reading the method would think they need to pass a record id, when the server expects a type. I'll rename the parameter to `stype` and use it as the map value, which is what the abstract declaration in `ICommonImpl` is also being changed to say, while `UrlByStypePresenter` is being changed to call it `type`. In `uploadPicUrl`, the success callback is typed `OnErrorListener`, yet it is named `onSuccessStringListener`. It is invoked through `onError("E200", ...)` with the member message. I'll call it `onSuccessListener`. Changing the listener type itself would ripple into the abstract signature and every caller, so the name is the only thing I touch.

These are purely local renames. Java overrides don't depend on parameter names, so callers and the overridden signatures compile unchanged. The request key, the endpoint constants, the null check and the callback arguments all stay identical. No new behaviour needs testing. At most, a check that `getUrlByState` still posts its argument as "stype" pins the contract down.